The validators, readers and writers for the declaration annexes take the raw storage class, FileDataStore, as their context parameter. Callers think of this object as the declaration's form context. The signatures should use the form-context name throughout, and the behaviour should stay exactly the same.

AnexoDValidator keeps a FileDataStore in its formContext field and takes one in its constructor. The static hasSectionThreeValue does the same. Its sibling classes follow that pattern: FormChecker, AnexoJValidator, AnnexFValidator, AnnexCounts, ReturnFormReader and the annex writers. The parameter is already named formContext in several places, but the type does not match that name. I am introducing FormContext as a thin subclass of FileDataStore with the same constructor, and DeclaracaoTreeModel will extend it.

Renaming FileDataStore itself would touch every use of it. A subclass lets me retype only these signatures. The drawback is that callers must now pass a FormContext (or a DeclaracaoTreeModel) rather than any FileDataStore. Any site that builds a plain FileDataStore and hands it to these methods will stop compiling, so I still need to check those. Nothing inside the method bodies changes except that ReturnFormReader builds an AnnexLookupKey where it built a FormKey. A test should confirm that behaviour is unchanged: countErrors returning 0 on a second call on the same instance, and hasSectionThreeValue returning false when the section is absent, both with a FormContext.